When an ad config entry has no type field, the code overwrites the entry's default ad type with nothing. Such entries lose their intended default type instead of keeping it. An entry missing only its type should still get the default type, and its other values, such as the limits, should still be read. This should hold in all three places that parse ad entries.

In each of the three parsing blocks in AdManager2, adType starts from a default. It is then assigned straight from config.get or config.opt, cast to String. When the type key is absent, that lookup probably returns null, so adType becomes null. The comment says a broken entry should keep the default type, but a missing type quietly breaks that. The other optional fields, such as ttlT, already use a pattern: read into an Object, then act only if it is non-null. I apply that same pattern to the type. I put the lookup into a local typeT and assign adType only when typeT is not null.

I keep the cast inside the existing try. A non-string value still falls to whatever that block's catch does, as it does today, and I'm not changing that path. The change must be identical in all three blocks, so no entry format behaves differently. A test should feed an entry that has no type key and check two things: it ends up with the default type, and its limits are still parsed. Another case should confirm that an explicit type still overrides the default.